The script op that toggles a session setting reads its default from one field and writes to another, under names that don't match the settings the login path and other script ops use. It should read and update the same live and backup settings pair everywhere, so one setting isn't tracked under several names.

Today applySettingOp pops one int from the script stack. It takes its fallback from sessionState.baseSetting.getValue and applies the result to sessionState.targetSetting. The applied value is 0 when the popped value is exactly 1, and the base setting's value otherwise. Afterwards ClientOps2.updateConnectionState runs, so it sees the new value. As I understand it, baseSetting and targetSetting are two of several names for what is really one live setting and its backup. The login and reset paths, the subscription check and refreshInterfaceState use other names for the same pair. That makes it unclear which object each op touches.

I'm switching this op to read the fallback from ioSettings.getLevel and to apply to backupIoSettings. The other call sites move to the same pair at the same time, rather than leaving baseSetting/targetSetting as local aliases. Keeping aliases would preserve exactly the confusion I want to remove. The stack arithmetic, the 1→0 mapping, the key argument and the ordering before updateConnectionState all stay as they are.

A test should check three things. Popping 1 stores 0 into the backup settings. Popping any other value stores the live settings' current level. updateConnectionState observes the updated backup value. I still need to check that nothing else references the old field names before dropping them.